The Eagle SDK activity uses several names that are misspelled or say nothing about what they hold. The switch-account token field is spelled "Aagle". The login payload is called lginstr_data, the pay order's extension is strcallback_str, and the JSON parameters of the pay and role-data submission methods are add_pay and jsstr. These names make the login, account-switch, pay and role-submission paths harder to read and search. I want these names to be readable and consistent, here and in the abstract base activity that declares the two methods. Behaviour must stay exactly the same.

The activity holds the token from onSwitchAccount in a private field named switchAccountAagleToken. The comment above the field says the switch branch of _login reads it, reports it and clears it. Nothing else is wrong with the field, but the misspelling of "Eagle" makes it easy to miss when searching for the token's use. I rename it to switchAccountEagleToken at every point that touches it: the declaration, the assignment in onSwitchAccount, the null check in _login, the four getter calls, and the reset to null after callGameLoginSuccess.

Both onLoginResult's LOGIN_SUCCESS case and the switch branch of _login build a local JSONObject called lginstr_data. Each puts uid, sdkUserID, username and token into it and passes its string to callGameLoginSuccess. I call both loginData. That makes it clear the two spots build the same payload, which the comment in _login already points out. I could pull that construction into a shared helper, since the code clearly repeats it. I am keeping this to a rename so the change stays behaviour-neutral and easy to review. The partial-object behaviour when a put throws also stays exactly where it is.

In _pay, the parameter add_pay becomes payData. All the getString and getInt reads keep their exact key strings, including the odd capitalisation of RoleLevel, RoleName, ServerID, ServerName, VipLevel and ResidueGoldNum. The game sends those keys, so they must not change. The onSuccess local strcallback_str becomes extension, which matches eagleOrder.getExtension(). The condition stays the same: success is reported when the extension is null or equals payParams.getExtension(). Likewise, _gameDataSubmit's jsstr becomes gameData. Its parse calls and the NumberFormatException handling stay as they are.

_pay and _gameDataSubmit are overrides of abstract methods in TGBaseActivity. Java does not require parameter names to match, but the base declarations still say add_pay and jsstr. I rename those too so readers of the base class see the same vocabulary. Other subclasses of TGBaseActivity probably still use the old names in their own overrides. That is harmless, but they need a look if the renaming is meant to go project-wide. Anything that calls these methods reflectively by name is unaffected, because the method names do not change. Only parameter and local names change. The private field is not reachable from outside the class, so its rename stays local. Still, I should search for any reflective or string-based reference to "switchAccountAagleToken" before assuming that.

The main edge case is a missed reference. A leftover old name would fail to compile, so the compiler catches it for me. The other risk is accidentally changing a JSON key string while editing the nearby variable names. For example, "orderId" is read twice, once for extension and once for cpOrderID, and both reads must keep that key. The comments already describing this code refer to behaviour, not to the old names, so they need no rewording.

For testing, a build proves the renames are complete. Beyond that, tests should pin down that nothing observable moves. The login success JSON must still have the keys uid, sdkUserID, username and token, from both the normal and the switch path. After a switch login the stored token must be cleared, and a second _login on the switch branch must do nothing. Pay success must fire for a null or matching extension and not for a different one. Role submission must still skip the SDK call when a numeric field fails to parse.